When a user edits a cart row's quantity and the field loses focus, the before/after difference is measured against whatever the widget already shows, not the quantity stored in the cart. It should use the stored count so quantity changes are measured correctly. The listener should also follow the cart store's current API.

Right now onFocusChange takes `before` from `holder.widget.getCount()`. On focus loss the widget already holds the user's typed value, so the baseline matches the new count and the difference computed later is probably zero or wrong. The true baseline is the quantity held in the cart. So I'll read it from `adapter.cartStore.getItemCount(adapter.items.get(position))`. That depends on `position` still indexing a valid row. It also depends on what `getItemCount` returns for an item the store doesn't hold, which I should check. Reading `before` first still happens before the gain-focus branch blanks the field, so that path keeps working.

The same listener also writes back through `cartManager.cartItems.put` and `notifyCartChanged`. The cart store now exposes `itemCounts` and `updateSummary()`, as the sibling listeners use, so I'll switch to those. I'll also replace the unclear `adapter.e(position)` with `notifyItemChanged(position)`.

A test should edit a stored quantity, blur the field, and assert the difference equals the new count minus the stored one.